Loading a JSON asset crashes the app when the asset is missing, empty, or unreadable. readAsset already returns null in those cases, but loadJsonObject and loadObject assume it never does and throw a NullPointerException. Callers should get null back instead of a crash. Also, the reader opened on an asset should always be closed, so that repeated loads do not leak streams.

Right now readAsset builds a StringBuilder from the asset. It returns null when the asset is empty or cannot be opened or read, and it logs the IOException. loadJsonObject calls toString() on that result directly, so it throws a NullPointerException. The JSONObject result variable already starts as null and is presumably left null when parsing fails. That means loadObject can also end up calling toString() on null. Either way a missing file becomes a crash, not a null result. I'll make loadJsonObject return null early when the buffer is null, and make loadObject return null when it gets a null JSONObject. That keeps the null convention readAsset already uses. Throwing a checked exception instead would mean changing every caller.

readAsset also never closes the BufferedReader it opens. I'll initialize reader to null and close it in a finally block, logging any failure from close the same way as the other errors. Callers of these methods probably need a look to see whether they handle a null result.

Tests should check three things. A missing asset gives null from both methods. An empty asset gives null. Valid JSON still maps correctly through Gson.